In the trade entrust screens, the "latest price" filled from real-time quotes shows the day's high price instead of the current traded price. Orders can then default to the wrong price, and the five-level panel can show a wrong reference. Entrust screens should show and store the real latest price.

In EntrustActivity, two quote paths use getHighPrice() where the latest price belongs. The first is the one that formats quote fields for onPriceReceived, where the argument between the buy price and the last price is the new-price slot. The second is the response handler that calls mStock.setNewPrice when the quote body has data. So anything reading mStock's new price, and whatever onPriceReceived fills in, gets the session high. That value only matches the current price when the stock is trading at its high.

The fix is to read getNewPrice() from the quote packet in both places. I am not adding any mapping or fallback. The same mistake appears in the other entrust pages, the deal-detail screens and the quote header views, so they all need the same switch. A test should feed a quote whose high and new prices differ, then check that mStock's new price and the price passed to onPriceReceived equal the new price.